Recycler adapters inflate their item layouts through several different ViewUtils helpers that live in different packages. Every adapter should use one shared inflation helper for this. That keeps imports consistent and lets the duplicate utilities be retired without breaking any list screen.

Right now FilterListAdapter's createView returns ViewUtils.inflate(parent, R.layout.item_list_cell), using the helper from app.profile.album. Other PresenterAdapter subclasses import a ViewUtils from app.base.ui.util, app.base.view.util or app.core.ui.util instead. So the same one-line job goes through several classes, and a helper named ViewUtils in an album package is easy to confuse with the others. I'm moving every adapter to MiscUtils.inflateChild in app.profile.album. This file needs only two edits: the import and the call. The parent and layout arguments stay the same.

Some adapters declare parent as ViewGroup? and others as ViewGroup. inflateChild probably needs to accept a nullable parent, and I still need to check that. I also need to confirm it inflates with attachToRoot false, the way the old helpers did, so RecyclerView still gets its layout params. A test should inflate a cell through the adapter and check that the view is not attached to the parent.